The highlight playback code reads three config flags whose names describe something else. The one that decides whether watching highlights needs a login reads like a "pending deep link" marker. The two that switch ads on for BPL and UCL clips read like "channel sort" and "EPG" toggles. Anyone maintaining the player choice or the login gate gets misled. The flags should carry names that say what they control, and the comments should match. Playback behaviour must stay exactly as it is.

In this adapter's click handler, playback starts when `AppConfig.pendingDeepLink` is not "Y" or `AppConfig.isLiveStreamActive` is true. Otherwise settings item 1 opens. Once a stream URL comes back, blocked models always get `MP4PlayerPhone`. `ClipAdPlayer` is used only when `isChannelSortEnabled` is set and the venue equals `sportsTypeIdC`, or when `isEpgEnabled` is set and the venue equals `sportsTypeIdD`. The logic is sound, but the names are not. The "Y" flag is really a "highlights require login" switch, and the two booleans are per-competition "ads in clips" switches for BPL and UCL. The comments repeat the wrong meaning.

I'll rename them to `loginToPlayHighlights`, `showAdvertisementInBplClip` and `showAdvertisementInUclClip`. I'll keep every condition as it is, with the same operators, grouping and `"Y".equalsIgnoreCase` literal-first check, so a null flag still behaves the same. I'll also rewrite the comments. I won't fold the ad check into a shared helper, because several screens (the phone adapter, `FragVideo`, `HighlightsFragment`, `WorldCupDetailsFragment`) each combine it differently: some with `matchesBlockedModel`, some with `isAdFree`. Merging them would risk a behaviour change inside what should be a pure rename. `isLiveStreamActive` now sits in the "logged in" role. Its name is unclear and probably deserves a later look, but I'm leaving it unchanged here.

The rename has to reach the `AppConfig` declarations and every reader and writer, including wherever the values are parsed from remote config. That part still needs a look. A missed spot would fail to compile, which helps. A test should pin down the player choice across blocked model, venue C or D, and flag on or off. It should also confirm the login gate for "Y", "y", other values and null, each combined with `isLiveStreamActive`.